FieldRD still reads and writes its file name and its \f relative-path flag through the older getArgs() accessor. The other field classes are moving to the unified switch-collection API. FieldRD should use that same API so that field-code access is consistent across field types and the old accessor can eventually go away.

Today FieldRD goes through getArgs() for everything. getFileName uses getArg(0) and setFileName uses setArg(0, value). isPathRelative checks hasSwitch("\\f"), and the boolean overload of isPathRelative, which is really the setter, calls setSwitch("\\f", value). Sibling classes such as FieldPageRef, FieldPrint, FieldQuote and FieldBarcode are being moved onto getSwitches(). FieldRD is the odd one out, so it should follow the same mapping. getArg becomes getNameAt, setArg becomes setArgument, hasSwitch becomes containsName, and setSwitch keeps its name on the new object.

I'm keeping the public method names and signatures as they are, including the odd setter-shaped isPathRelative(boolean), so callers are unaffected. The thing to pin down is behavioural equivalence on the new accessor. I'd want a test that reads back a file name at index 0, that toggles \f on and off and sees containsName follow, and that sets the file name while \f is present. That last case probably still needs a look, to make sure index 0 refers to the positional argument and not the switch.